The wallet database helper and the social login screens contain sloppy naming that makes the code harder to read and review. Upgrade parameters are called `i` and `i1`, a transaction parameter is `txn1`, a long literal uses a lowercase `l` that looks like the digit one, and the login activities have misspellings such as "Goolge" and "mssg" plus a repeated null check. These should be cleaned up with no change in behaviour.

In the database helper, `onUpgrade` takes its version numbers as `i` and `i1` and compares them with `i == 1 && i1 == 2` to decide whether to drop `TABLE_TXN` and `TABLE_WD` and rebuild. That reads poorly next to the comment about other version pairs. I'm renaming them to `oldVersion` and `newVersion`, which makes the condition read the way the framework intends. In `saveTxn`, the `txn1` parameter is really just the transaction text put under the "txn" column, so `txn` fits. The `0l` default for the wallet value becomes `0L` so it can't be misread as `01`. All of these are local names or literal spelling, so the bytecode meaning and the SQL don't change. One thing to check is that no other code calls `saveTxn` by named arguments. In Java that's impossible, so the rename has no effect on callers.

The same cleanup applies to the login activities. `loginWithGoolge` is private and only called from `onCreate`, so I can rename it to `loginWithGoogle` in both places. `mssg` becomes `msg` in both `onFailed` methods. The Google photo URL check tests `account.getPhotoUrl() != null` twice, and dropping the duplicate leaves the logic the same. There's no behaviour to pin with new tests. The existing build and any upgrade or login tests should simply keep passing.